The phone's email screens misbehave in several ways. Screens are recognised by their window title, so any inventory whose title contains the same words is treated as a phone screen. Clicks in the player's own inventory below the screen, or on empty cells, are handled as if they were screen buttons. In the compose contact picker, contacts beyond the seventh overwrite one another. A contact whose name contains digits, such as Dan_2, cannot be picked. Every contact should get its own slot and be selectable. Only clicks in the real cached screen should act.

Right now the click handler in Emails picks a branch by looking at the inventory's title. It checks whether the title contains "Emails - ", "Compose - " or "Delete - ". For the View screen it checks the title of e.getClickedInventory() instead. Title matching is loose. Any chest or menu whose name happens to contain those words falls into the phone logic. The View check also reads getClickedInventory(), which is probably null when the click lands outside the window. The show methods already cache each screen per number in emailscreen, newemailscreen, viewemailsscreen and deleteemailsscreen. So I can test identity against the cached Inventory instead of parsing text. For menu and compose I compare with the entry for the current number. For view and delete I use containsValue, because those branches recover the number from the title after they match.

The second problem is where the click lands. While a phone screen is open, clicks in the player's own inventory below it still reach the branch, and getCurrentItem() then refers to the player's items. In compose, view and delete I want to cancel the event first. Then I return early when the clicked inventory is not the top one or the item is AIR. That stops the player from moving items in or out, and a blank cell no longer looks like a button. The menu branch already treats AIR as Back on purpose, so I leave that rule alone. MainScreen, Notes and Settings are getting the same identity-plus-guard treatment, so the phone screens stay consistent with each other.

The contact picker in compose has two bugs. Its slot layout starts with b equal to i and only remaps 7 to 9 and 16 to 18. That means i = 8 still lands on 8 and i = 9 lands on 9, which collides with the remapped 7. As a result, contacts overwrite each other once there are more than nine. The plain rule is b = i + i / 7 * 2. It fills columns 0 to 6 of each row and skips the last two columns of each nine-wide row, so every contact gets a distinct slot. The same formula fits the Notes delete view.

The other compose bug is the contact's number. It is built from String.valueOf on the map entry and then trimmed by two characters. That only works while the slot is one digit, and it leaves a trailing "=" otherwise. The entry's key is the number itself, so I use i.getKey(). On click, the name is recovered by stripping every digit and then " - ". That turns "Dan_2" into "Dan_". Cutting the display name at its last " - " keeps digits inside the name and still removes the number suffix. The colour codes and "=" are stripped afterwards as before. If a display name ever lacked " - ", lastIndexOf would give -1 and substring would throw. Every head is built with that separator, so it should hold, but I want to confirm that in the head-building code.

Edge cases to keep in mind: getCurrentItem() may be null rather than AIR in some click types. The new guard checks the clicked inventory first, but a null item inside the top inventory still needs a look. Also, the View and Delete branches still parse the number from the title. That is fine once the inventory is known to be a cached screen.

A test should add ten contacts, one of them named with a digit like Dan_2. It should check that each head appears in its own slot and that clicking Dan_2's head in compose reaches that contact. Using the clickIsCancelled helper, it should also check that a click on a raw slot in the player's own inventory while a phone screen is open is cancelled and does nothing.